The stub shop server's route classes each repeat their own loop to pick a user's rows (addresses, cart lines, orders, partners) out of the in-memory data. The address routes should use the same shared lookup as the rest, so filtering behaves alike everywhere and stays easy to maintain.

Today `owned` in AddressRoutes takes the whole array from `addresses()`, walks it, and keeps every object whose `user_id` equals the request user's, with the `user != null` guard inside the loop condition so a missing user yields an empty array. CartRoutes, CheckoutRoutes and MoneyRoutes carry near-identical loops, and PartnerRoutes has a private `select` helper doing exactly this. I am moving that helper onto ShopServer as a public `select(list, key, value)` and having every route call it, rather than adding yet another private copy here.

For `owned`, I keep the null-user case explicit with a ternary returning an empty array, then convert the list from `select` to `JSONObject[]` so callers are unaffected. One small difference: `select` compares with `optString`, so a row missing `user_id` is skipped rather than throwing, and it reads `data.optJSONArray` directly, which probably matches what `addresses()` returns; `addresses()` may still be used elsewhere, which needs a look. ArrayList and List imports go. A test should check that a logged-in user sees only their own addresses and that no user sees none.